The main menu's two buttons, for creating a character and loading a save, are drawn with an empty body, so players see blank orange buttons with no idea which does what. Both buttons should show their content again. The theme colours should also follow the usual capitalised naming, used the same way on every screen.

Today MenuScreen builds both buttons with an onClick that navigates and pops the menu off the back stack inclusively, a darkOrange background, and a trailing content lambda that is empty. The empty lambda is why the buttons render with nothing in them. The navigation and the back-stack rule in the comment stay as they are. Only the button content and the colour reference need to change.

I am passing the content through the named content parameter, pointing at ComposableSingletons.MenuScreenKt.lambda_1 and lambda_2. The purpose of that name is unclear to me. The load-screen row and the info pop-up take their button content the same way, so the screens stay consistent. Alongside this, the theme colours become DarkOrange, SandColor and SandPaper, so every importer has to move off the lowercase names. Any screen still using darkOrange will fail to compile, which makes stragglers easy to find. A test should check that both menu buttons render non-empty content, and that tapping each one reaches its destination with the menu removed from the back stack.